Several click handlers and actions declare local variables holding singleton instances, such as ChannelStore.INSTANCE and CategoryPresets.INSTANCE, and never read them, because the code uses static fields directly. This noise makes the handlers harder to read. It should be removed without changing any behavior.

In ChannelDetailsClick.invoke, a local named instance is assigned ChannelStore.INSTANCE, and later a local categoryPresets is assigned CategoryPresets.INSTANCE. Neither is ever read. The method goes straight to the static fields: ChannelStore.channels, ChannelStore.categories and CategoryPresets.favoriteCategory. The same dead pattern appears across many handlers: VodClick, GroupOpenClick, ChannelInfoClick, the manager and picker actions, and ChannelVisibilityMenu, sometimes for AppClock or SettingsItems instead.

Deleting these locals is the whole fix. I keep the static field access as it is and do not rewrite it to go through the instance, because the rest of each method already uses static access. One thing to consider is whether reading INSTANCE forces class initialization that the code depends on. Touching the static fields initializes the class anyway, so the order should be unaffected for these classes; I still need to check the AppClock and SettingsItems cases. I leave the StringDecoder.decode calls alone. A test should confirm that details, info and VOD clicks still resolve the slot. It should also confirm that a channel in a virtual category still maps to the favorites category.